The cart screen that the product search's cart button opens has no test showing it works when the cart is empty. We want coverage confirming that, when opened that way with nothing in the cart, it displays its empty-cart state instead of a blank or broken screen.

The existing tests in ShopRootActivityTest open ShopRootActivity through ShopFlow and poll with ShopFlow.until for views such as bottom_container and the checkout label, but none of them covers the cart path. From its comment, the search screen's cart button probably launches ShopRootActivity with SHOP_SCREEN_TYPE set to nav_cart, the provider caller, the provider-block flag and a "provider_id" extra. I want a test that builds exactly that intent from ShopFlow.home() and uses home.presenter.providerId, so it follows the real entry point rather than a simplified launch.

The assertion waits for tv_empty_cart to be shown. I use a null-safe findViewById because the cart fragment may not be inflated yet when polling starts. Without that, the first check would throw instead of retrying. I assume the fresh home starts with an empty cart, and that assumption still needs a look. On failure, the message includes ShopFlow.texts(shop) so it is clear what appeared instead. Only this test file needs to change.